The tap helper in our Robolectric test harness acts on a screen that may not be laid out yet, and it returns before the click is handled. Scene tests need taps to behave like a real finger: hit the view where it is actually drawn, and see the click's effect before the next step runs.

At the moment `tap` calls `ShadowLooper.idleMainLooper()` with no arguments, both before scrolling the view into place and after dispatching the down/up events. That only runs what is already due and never moves the clock forward. So a frame's layout may not have happened when we compute where to touch, and since a click is posted to run once the finger lifts, it may not have fired when `tap` returns. The scene test is about to use `tap` in place of `performClick`, and to tap a guide dialog's button, which makes this matter.

I will idle for 20 ms at the start, enough for a frame so the screen is laid out as drawn, and for 100 ms at the end so the posted click runs. Fixed small advances are simpler than polling. The middle idle after `requestRectangleOnScreen` stays as it is. A test should check that a tapped view's click handler has already run by the time `tap` returns.